Test Javadoc comments still carry internal labels such as "J105" and "J107". Nobody reading the tests can tell what these labels mean, and they add nothing to the descriptions. The comments should describe each test class or test in plain words without those tags.

The class comment on CombatLaboratoryActivity2105Test starts with "J105:". The comment on anotherRoomShowsItsOwnRankingNewsTasksAndBubbles puts "(J105, J107)" in the middle of its sentence. The member list adapter test has a "J107:" prefix too. These labels are opaque. They probably point to a planning or tracking scheme that the code does not explain, so they only confuse readers. I will remove the tags and leave the descriptive wording as it is: "The war room of a hot item, opened by its route." and "Another room shows its own bubbles…". I could expand the labels into words instead, but their meaning isn't defined anywhere I can rely on, so removing them is the honest choice.

This is a comment-only change, so no behaviour changes and no test needs adding. Other test files probably use the same labels, so I should search the project for similar "J1xx" prefixes and clean them up the same way. I should also make sure each sentence still reads well once the tag is gone.